Outgoing chat messages typed in the IM screen reach the background XMPP service as a system-wide "sendMessage" broadcast. That message traffic should stay inside the app process and never go through the system broadcast mechanism. Sending text, including a link message followed by the user's text, must keep working exactly as before.

Right now IM builds a "sendMessage" intent with setPackage pointing at our own package. It puts "content", "saveData" and "groupid" on it and sends it with getActivity().sendBroadcast. When a link is pending, it first sends the link with saveData false, clears mLink, copies the intent, then sends the typed text with saveData true. XXService listens through a normal registerReceiver on an IntentFilter for "sendMessage". Sender and receiver live in the same app, so the system broadcast path adds a round trip through the OS and depends only on the package restriction to scope it. LocalBroadcastManager delivers in-process and avoids both problems.

Both ends have to move together. A local send is never seen by a context-registered receiver, and the reverse is also true. So XXService must register and unregister mSendMessageReceiver through LocalBroadcastManager, while its other receivers stay on normal registration. setPackage no longer matters but does no harm. Local delivery is asynchronous, so ordering matters: a test should confirm the link message arrives before the text message, with the right saveData flags and groupid.